The room member list adapter loads avatars through calls with unclear names like `e_2.b(...)`, `.a(...)` and `b_2.ALL`, so nobody can tell what each step does. I want these calls to read as the image-loading library's normal named methods, matching the other adapters and screens, so the avatar code can be read and maintained. What users see must not change.

There are two avatar loads. For mode 2 members, the adapter loads the team logo from `getTeamLogo` for the `userteam` column. It sets `ic_settings_profile` as the placeholder, picks the all-caching disk strategy and loads into `holder.avatar`. For the local user, it loads the `avatar` column, then calls a no-argument `a()`, which is probably a center-crop, sets the same placeholder and loads into the same view. The overloaded `a` hides which step is which, and that is the whole problem. I will map each call to its named form: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`. The other adapters are getting the same mapping.

I keep the fully qualified names this file already uses rather than adding imports, so the change stays small. One thing to resist: `RoomUserListAdapter` also sets a disk cache strategy on the own-avatar load, and this adapter does not. Adding it here would change behaviour, so I leave that branch as center-crop plus placeholder only. The status and name handling nearby stays as it is. To test, check that each branch builds the same request as before: the same source, the same placeholder, caching only in mode 2, center-crop only for the local user, and the same target view.